The app decides which industry it runs as (food, baby/project, leisure) from a global setting, but different screens read that value under two different names. The main screen seeds and reads queue types and broadcast voices under one name, while the TV queue data builder, the voice broadcaster and the TV screen use the other. Whenever the two disagree, seeded queue types and voices are stored under one type and looked up under another, so screens show nothing or reseed on every launch. Every screen should agree on a single industry value.

Right now MainActivity branches on `AppSettings.queueType` everywhere. It uses it for the startup baby TTS greeting when the value is 4. It also uses it when choosing which default queue number types to seed: three food table-size ranges A/B/C for 1, one entry per `baby_project` item for 4, and a single "queue service" entry otherwise. It chooses the voice array for the broadcast voice table the same way, and it stamps that value as the `type` column on every row it inserts. `TvQueueDataBuilder` reads those rows back with `"type=?"` bound to `AppSettings.industryType`. `VoiceBroadcaster` and `TvMainActivity` also decide on `industryType`, while `PickNumberFragment` decides on `queueType`.

This is the likely source of the empty or inconsistent screens. Seeding here only happens when `getQueueTypeSettingsWithAll()` returns a single element, which is just the synthetic "all records" entry. If rows are written with one field's value and queried with the other's, the re-query right after seeding still finds nothing real. The list then stays at size 1 and the defaults are inserted again on every start. The pick screen and the TV screen could also disagree on whether the store is food or project-based, and the broadcaster could pick a different sound set than the one whose voices were seeded.

I want one name for this value, `industryCode`, and every reader should use it. I could instead copy one field into the other at login, or make one a getter over the other. That keeps two names around that someone will write to separately later. A single field makes the mismatch impossible to reintroduce. It also keeps the meaning of the numbers unchanged: 1 food, 4 baby/project, 8 leisure. So I am only changing what is read, not how any branch behaves.

In this file that means every comparison, every `type` value passed to `SyncQueueNumberTypeSetting` and `BroadCastVoiceEntity`, and both `"type=?"` query arguments on `BroadcastVoiceDao` switch over together. If any one of them is missed, the inserted and queried types split again inside this file. The same swap has to happen in `TvQueueDataBuilder`, `VoiceBroadcaster`, `PickNumberFragment` (including `setType` on the new queue record) and `TvMainActivity`. Wherever the value is assigned after login or from stored preferences also needs a look, so that it is populated before MainActivity runs this setup. While I am compiling across the module I will probably also touch small unrelated call sites, such as the generic argument on `ApiRequest2` in the login activity.

There is an edge case to keep in mind. The voice-seeding block only assigns `items` for 1, 4 and 8, so an industry code outside those values would reach the loop with a null array. Renaming the field does not change that. Existing rows that were stored with the older field's value are also a concern. If the two values ever diverged on a device, those rows keep their old `type`, and the startup check will simply seed fresh rows under the unified code.

A test should set `industryCode` to 4 on an empty table and run the setup. It should then confirm that exactly the `baby_project` entries come back from `getQueueTypeSettings()` with type 4, and that a second run does not insert more because the size check now sees them. It should also check that `QueueSettingCache.voiceEntities` holds the `baby_voices` items marked selected. Running the same test with 1 should yield the three food ranges and the food voices.